The exhibitor hub screen has no test coverage. Nothing checks that, for a signed-in user opening the hub for a booth, the hall hours text appears or that the expo footer menu is present and leads to the exhibitor map. Regressions there would go unnoticed, so a test is wanted that pins this behaviour down.

The existing tests in ExpoHubTest drive the exhibitor map through a Phone helper that signs in and opens activities. They check the booth display fragment, for example the company name "Acme Instruments". Nothing opens ExhibitorHubActivity directly. I'll add one test, modelled on the others. It signs in as demo with the same arguments, then starts the hub with a boothId extra of "801". It asserts that R.id.hub_hours reads exactly "Hall open 9am-5pm". That wording probably comes from the fixture data behind booth 801, so I need to confirm it there and not guess.

For the footer, I'll look up R.id.footer_icons as a LinearLayout and assert it has exactly two children. That guards against the expo menu losing or gaining items. I'll click the first child and check, through Robolectric's shadowOf(app).getNextStartedActivity(), that ExhibitorMapActivity is the activity launched next. Comparing class names by component, not just checking that something started, pins down the target. The only other edit is an import for ExhibitorHubActivity. Production code stays as it is.